FsVideoMediaControllerBase no longer compiles against the current shared modules. The result-callback package and its failure method have been renamed, and HSStream is now a Kotlin class with properties. The controller should build again and keep its behaviour, so the fullscreen player still works.

The controller still imports ResultCallback from the old `callbacks` package. Its anonymous callback overrides `onError(Throwable?)`. It also reads the stream kind through `stream.getContentType()`. HSStream is now an abstract Kotlin class that exposes `contentType` as an abstract val, while VideoStream, still Java, overrides `getContentType()`. From Kotlin code the idiomatic access is the property `stream.contentType`. The helper that builds media items already switched to property access for `playableTitle`, `playableIconImage` and `streamType`, so I do the same here for consistency. The callback interface now lives in `callback` and names its failure hook `onFailure`. I point the import there and rename the override while keeping the empty body, so failures stay ignored as before.

Behaviour should not change. Only streams whose contentType equals HSStream.CONTENT become currentVideo and trigger loadChannelVideos and showVideoInfoIfConvenient. Ads still leave the controller untouched. The null-stream early return stays. Other callers of ResultCallback and of the StreamEventListener.onEvent signature, which now takes a nullable Events, probably need the same treatment and still need a look. A test should check two things: a content VideoStream updates currentVideo, and an AD stream does not.